The pipeline that gathers offline-package and H5 page configuration is hard to read. Some locals carry the exact name of their own type, such as a GHBAppBean variable called GHBAppBean, so a reader has to stop and work out whether a line means the class or the object. Other names say little, like orDefaultConfiguration or a counter called flag, and casts on service lookups add noise. I want this file, and the nearby H5 view classes with the same habits, to read clearly with descriptive names, and to behave exactly as before.

Right now GHBAmrInfoObtainPipeline loads app-list and page-attribute configuration. It reads from mPaaS config through ConfigService, falls back to the bundled "appList.json" asset, and merges in default entries whose keys are missing from amrBean's app list. It also loops over a page count and builds keys like "pageInfo1", "pageInfo2", and so on. The logic is fine. The trouble is purely in the names, and that makes it slower to review than it should be.

The worst spots are toAppListBean and toH5PageAttributeBean. Each declares a local with the same name as its type and then calls JSON.parseObject(jsonStr, X.class) with that same type, such as GHBAppBean.class, in the same scope. Java resolves the X.class form as a type, so this compiles and does the right thing. But a reader sees something that looks like a class literal taken from a variable and has to reason it through. I am renaming these to appBean and pageAttributeBean. That removes the doubt, and the ".class" arguments then plainly point at the types. In the merge branch, orDefaultConfiguration becomes defaultAppBean, which pairs naturally with the existing defaultAppList. In the page loop, flag becomes pageInfoIndex, because it is the 1-based suffix of the "pageInfo" key, not a flag. The arithmetic i + 1 stays as it is.

The two explicit (ConfigService) casts on GHBUtil.getServiceByInterface(ConfigService.class) can go. This only works if that helper is declared generically and returns the requested type. I believe it probably is, but I need to check its signature before dropping the casts. If it returns Object, this part would not compile and I would keep the casts. Those two casts, in getConfigGlobalAppId and obtainFromMgs, are the only places where the edit touches an expression rather than a name.

I am keeping this a rename-only change and not restructuring anything. For example, the merge block checks defaultAppList for emptiness twice, once through getAppList() in the outer condition and again inside. Collapsing that would be tempting, but it mixes behavior edits into a cleanup and makes review harder. So I am leaving the control flow, the null handling, the asset fallback, and the caught-and-printed exceptions untouched.

The same naming cleanup goes into the neighbouring H5 classes so the module stays consistent. In GHBViewProviderImpl.createWebContentView, the local GHBWebContent becomes webContent. Its null guard on getProgress() and the try around setProgressDrawable stay the same. In GHBErrorPageViewImpl.enableShowErrorPage, the parameters s, i, s1, s2 and o get descriptive names: errorPage, errorCode, description, failingUrl and extra. apWebView becomes webView. Renaming parameters of an overridden method does not change the signature, and the method still returns false. I should confirm those names match the meaning in the MPH5ErrorPageView interface, so they don't mislead anyone.

There is no behavior to pin down beyond "unchanged". The real check is a clean compile, mainly for the cast removal. A small test is still worth having. It should cover toAppListBean and toH5PageAttributeBean with an HTML-escaped JSON string, checking that they still parse into the expected bean and return null when the input can't be parsed. A second check should confirm that defaults from appList.json fill in only keys missing from the mPaaS list and never overwrite existing ones.